The dungeon tests only go as far as browsing the tabs and lists. Nothing checks what happens when the player actually starts a quest from its details screen, or how the game moves into a battle and back. Tests should pin down three things. Starting a quest marks it as seen, and that mark survives a save and reload. The chosen quest, dungeon (1-based) and area are handed on correctly, for both a normal quest and an event quest. The scene switcher's battle entries land on the battle screen with the right mode and then return to the screen they came from.

The existing tests open the dungeon through `openDungeon()` and tap through its tabs and lists with the `tab` and `list` helpers. Once a quest's details are open (`currentState` 2), pressing start probably moves the dungeon scene into a waiting state. It should clear the quest's new flag, write `currentQuestId`, `currentDungeon` and `currentArea` on the `GameScreen`, and save. None of that is covered, so a regression in the hand-off to the battle would go unnoticed. The battle entry itself goes through `SceneSwitcher`. It switches `currentScreen` to 9 and sets `menuMode`, `phase` and `entryType` on `battleLogic`. That path has no test either.

Several tests will need to reach the details screen, so I'll write a small private helper. It takes a tier, a dungeon row and a quest row, taps the tab for that tier, then the row in list `tier`, then the row in list `2 + tier`. It asserts state 2 so a navigation failure shows up early. The start button is `animFrames[5]`. After tapping it I wait a few frames and expect state 5.

For the seen flag I check `isQuestNew(0)` before and after starting. To prove the flag was saved rather than only held in memory, I close the host and open a fresh one, then check that quest 0 is still not new while quest 3 still is. That second case guards against a save that clears every flag at once. The same reopened host then starts quest 4, an event quest on the second tab: event dungeon 1, area 1. That covers a non-zero area and a dungeon index other than 1. The dungeon number is 1-based, so I expect 2 there and 1 for the first quest. I wrap both hosts in try/finally so they are always closed.

For the switcher I build one directly on a plain `GameHost`, put the game on screen 3, and drive `setState`. State 1 should give screen 9, `menuMode` 0, `phase` 8 and `entryType` 1. Then `applyPending` should restore screen 3 and reset `state` to 0. State 7 should give `menuMode` 2 and `entryType` 2, and return the same way. The edge cases matter most. State 5 applies at once and only touches slot bookkeeping, so the screen stays 3. State 4 sets `titleScreen.state` to 10, and a later `applyPending` leaves the screen at 3 because it has nowhere to return. I'd check these constants against `SceneSwitcher` before relying on them.

Finally, `battleState.handleBattleEvent` with event 2 should make the battle state visible, and event 0 should hide it. This is a test-only change. The fields it reads (`currentState`, `menuMode`, `entryType`, `visible`, `titleScreen.state`) must be reachable from the test's package, and that still needs a look. No production code should need to change.